Several Android framework values are written as bare numbers, such as 0 for landscape orientation and -1 for a successful result, with comments explaining what each one means. The voice-list spacing in the TTS player menu is one of these. Readers have to trust the comments, and a comment can drift from the code. The checks should read as what they mean, with behaviour unchanged.

In TtsPlayerMenu the gap between voice items is 16 dp when activity.getRequestedOrientation() equals 0 and 10 dp otherwise. A comment says 0 is SCREEN_ORIENTATION_LANDSCAPE. The same habit shows up in other places. Requested-orientation checks compare against 0, configuration orientation against 1 and 2, and result codes against -1, 0 and 1, and each needs a comment to decode it. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, add its import, and cut the comment down to the layout rule.

Renaming the literal is the whole fix. I won't switch to reading getConfiguration().orientation, because that would change behaviour. Right now only an exact landscape request gets 16 dp, and sensor or reverse landscape get 10. That stays as it is. There's no logic change to test. A quick check that landscape still gives 16 dp and portrait gives 10 is enough. The sibling files get the same treatment, using the matching Configuration and Activity result constants.